PageStatusView sets its background through an import named `g.u.v` and a call `v.c(...)`. Nobody can tell what that is, and the title bar style uses the same opaque helper. The colour lookup should use the project's readable utility library so the code can be understood and maintained.

Right now PageStatusView's init block sets a centered vertical layout. It then calls `setBackgroundColor(v.c(R.color.window_white))` and inflates `layout_points_status_view`. The helper `v` comes from `g.u.v`, and the name gives no hint of what it does. TitleBarStyle already imports `com.blankj.utilcode.util.Utils`. In the same effort it moves its colour lookups from `v.c` to `ColorUtils.getColor` and its `v.a(2f)` to `SizeUtils.dp2px(2f)`. So I read `v.c` as the colour-resource getter, and `ColorUtils.getColor` as the direct replacement.

Here that means swapping the import and the one call site. I'm not writing a local wrapper or using `ContextCompat.getColor(context, ...)`. Staying with the library keeps the call shape the same and matches the title bar code. Behaviour should not change: the view still gets the `window_white` colour. Once every caller has moved, the `g.u.v` class probably has no users left, but that still needs a check across the project. A quick render test should confirm the view's background colour still equals the `window_white` resource.